BtnData cannot be decoded the way its serializer expects. The serializer builds it from a presence mask plus raw field values, so missing required fields need a clear decoding error. Its fields should also read directly as Java fields, matching RButton.

Today BtnData is a Kotlin data class whose properties are reached from Java only through getters. It also has no constructor that takes the decoder's presence bits. BtnDataSerializer, like RButtonSerializer for RButton, probably wants to construct the object from a seen mask plus possibly-null values. So I am adding @JvmField to each property and a secondary constructor taking seen, nullable name and btnType, and the optional fields. Bit i of seen marks element i as read. name and btnType are elements 0 and 1, so the required mask is 3. If seen and 3 is not 3, I call u4_2.g0 with seen, 3 and BtnDataSerializer.DESCRIPTOR. That is presumably the same helper RButton uses to report missing fields. After the check I apply !! to name and btnType.

Optional fields that were not read arrive as their defaults. The existing content-based equals and hashCode for irCode stay as they are. I still need to confirm that BtnDataSerializer exposes DESCRIPTOR and that it calls this constructor. Tests should decode JSON without name or btnType and expect the missing-field error. They should also check that a decode with only the required fields yields the defaults: null freq, hexCode, val and irCode, and false isCyclesPatternType.